The InitImageNV / LoadGHNV server command still calls `loadGHNV` with its old argument list. That method now takes one more boolean option, so the call probably no longer compiles. The command should work again and behave as clients expect, with the same seven-value request format.

Today the `InitImageNV`/`LoadGHNV` branch passes `deviceNumber` plus seven integers, parsed from `args[0]` through `args[6]`, to `fmInterface.loadGHNV`. The interface method now expects an extra boolean at the end. This dispatcher has to supply one, or the branch fails against the new signature.

I could parse an eighth request argument for the flag. That would change the wire format, though. Existing clients send seven values, and reading `args[7]` would throw on their requests. So I pass a fixed `false` and keep the protocol as it is. I am treating `false` as the choice that keeps the command's current behaviour; I should confirm that against the interface's documentation. Requests with fewer than seven values still fail at indexing, as they do now.

Any other callers of `loadGHNV` in the project probably need the same update, so I'll search for them. A test should send a seven-integer LoadGHNV command and check that `loadGHNV` receives those values in order, with `false` as the last argument.